On the my coupon screen, a failed load more, whether the server returns a non-success status or the network fails, still moves the page counter forward, so the next load more skips the page that failed. Also, a refresh that comes back empty leaves the old coupons on screen. Failed pages should be requested again, and an empty refresh should clear the list.

The request callback in MyCouponActivity probably increments `page` before a load more request goes out. When `result.getStatus()` isn't 1, the code only shows a toast. In `onFailed` it stops the refresh and load more indicators and shows a network error toast. In both cases `page` keeps the incremented value, and the existing comment says plainly that the next load more skips the failed page. I'll step `page` back by one on both failure paths, but only when `isLoadMore` is true. On a refresh, `page` is probably reset to the first page, so decrementing it there would push it below the start. I still need to check where `page` is incremented and reset, to confirm the paths are symmetric.

In `fillAdapter`, an empty or null list shows the invalid coupon footer and disables load more, but the stale items stay. For a refresh I'll call `couponAdapter.setData` with an empty list, as the adapter is used elsewhere. An empty load more page should still keep the existing items. Tests should cover these cases: a failed load more requests the same page again, and a failed refresh leaves `page` unchanged. An empty refresh should clear the adapter and show the footer, and an empty load more should keep the items.